The following camera in the pool game does not line up with the shot being aimed. Its rotation should follow the heading of the cue in play for the player whose turn it is, the same heading used to aim the shot, so that the view matches where the ball will go.

Right now applyControl takes the game entity from camera.refs[34] and reaches the player in turn's cue motion through body.refs[3].refs[0]. It then gets the rotation through GameScreen.getRotation. The aiming code in ActorMotion.invertOffset works from that motion's refs[2] quaternion. Going through a different accessor probably gives the camera a rotation that can differ from the heading the shot actually uses. I will read refs[2] directly as a Quaternion. Then the camera and the shot share one source, and pitch (values[17] through fillMatrixFromVertex) is composed on top of it as before. I am also rewriting the comment to say it follows the cue's heading rather than a body.

Elsewhere, the pose update in thesimspool stops calling Blitter.setRotation, which copied baseRotation into actor.refs[2]. It calls Blitter.syncBounds instead, and setRotation is dropped. I still need to check that nothing else relies on that copy and that refs[2] holds the current heading when the camera reads it. The cast also assumes refs[2] is always a Quaternion. A test should aim the cue through several headings and check that the camera's rotation equals the pitch composed with refs[2], and that the view direction matches the shot direction.